The solar conditions service sets location and conditions statuses with bare integers such as 3 and 4. A reader has to know from elsewhere that 3 means done and 4 means failed, and the numbers are easy to mistype. The same numbers are written in other places too, for example where the status screen overrides a status to failed. The service should express these states by their meaning, so the code reads clearly and stays consistent with the status class it feeds.

The service writes raw numbers into `LocationStatuses.INSTANCE.permissionStatus` and `conditionsStatus` in four places. It writes 4 when no location was ever stored and when `resolveLocation()` returns null in the fetch-status update. It writes 3 after a location is saved and after conditions are saved before the broadcast. `StatusValue` already answers `isDone()` and `isFailed()`, so the meaning lives in that class, while these call sites hard-code its encoding. If that encoding ever shifts, these sites would silently set the wrong state. I will use the named constants on `LocationStatuses.StatusValue`, `STATE_DONE` and `STATE_FAILED`, and reference them wherever the service now uses literals. I won't add a parallel enum or helper here, because the status object takes an int and the initialization screen builds `StatusValue` instances from the same values. If those constants don't exist yet, I need to define them on `StatusValue` with the current values.

This is only a readability change, and behaviour must stay the same. The constants have to equal 3 and 4 exactly. The guard that sets failed only when `LocationStorage.getLocation` returns null stays as it is. The initialization status activity should use the same names where it overrides a status to failed, so both sides agree. A test should check that `STATE_DONE` makes `isDone()` true and `STATE_FAILED` makes `isFailed()` true. It should also check that a null resolved location still leaves `conditionsStatus` failed.